The server dialog crashes when it is opened for a user who has no skill info: an empty skill list brings the dialog down. It should open normally instead, show the empty notice, and leave the game grid with no entries. Users without skills are a normal case.

Today DialogServerView builds both ServiceAdapter instances by calling skillInfoBeans.get(0).getSkillState() with no check on the list. An empty list throws before any adapter is set, and a null list would fail the same way. The rest of the dialog seems to cope with missing data already, since there is a tvEmptyServer view to show. I still need to confirm where it gets made visible. So the only real problem is that first-element read. I'll work out the skill state once: the first bean's state when the list is non-null and non-empty, otherwise 0. Both adapters get that value. This also removes the repeated get(0) call. Guarding each adapter call on its own would repeat the check. Returning early would skip setting the adapters, and the empty grids need them. I'm using 0 as the fallback on the guess that it reads as "no special state" for ServiceAdapter. That guess still needs a look.

The test opens the dialog with an empty SkillInfoBean list and a fresh VideoBean. It checks that show() does not throw, that tvEmptyServer is VISIBLE, and that the gvVideoGame adapter reports a count of zero.